The receipt's print flow needs the invoice rendered on a print design, but the API that handles the "set printed" call has no way to produce it. I want that API to also return the rendered invoice for a given share/print parameter set, so the receipt can be printed.

Today this class only wraps one apiProvider request, passing a trailing 1, with threadIO applied. Nothing here turns a SalesShareParamModel into a rendered document. The receipt handler now builds that model with a "pdf" type and the attach design's id, which becomes 0 when the design is null. It needs a call on this API that takes the model and returns the result. PrintPngApi already performs the print-png request for exactly this model. Rather than duplicating that request here, I will delegate to it with the same apiProvider and return its Single<*> untouched. I will not hand-build a second request that could drift from the first. The method is called createPdf even though it returns the print-png answer. That naming is unclear, and the callers should confirm it is what they expect.

This needs the SalesShareParamModel import. I still need to check whether PrintPngApi.printPng already applies threadIO itself, because this wrapper adds no scheduling of its own. A test should show three things: the same model instance reaches printPng, the Single comes back as it is, and a design id of 0 passes through without change.